In the my-city news fragment, the container that holds the selected-city label is stored in a field called `l1`. That name says nothing about what the view is. Readers have to trace it back to the layout to learn that it is the city bar, which is shown for signed-in users and hidden when the login prompt appears. The field should get a descriptive name so the show/hide logic scattered through the fragment reads clearly. Nothing visible on screen should change: same view, same layout id, same visibility behaviour.

The fragment keeps a private `LinearLayout l1` field. It assigns it in the view-creation code with `result.findViewById(R.id.l1)`, just before it looks up `citytxt` from `R.id.city_txt`. After that the field is only ever touched through `setVisibility`. It becomes VISIBLE when `userlist`, loaded from `SigninModel`, is non-empty. It also becomes VISIBLE when the city name is "null" or "PERMISSION_GRANTED" and a user exists, in which case the label reads "Please Select the City". It is set VISIBLE again in the else branches of the paging and refresh paths, before `airapicall` is invoked or a null loading item is appended. It becomes GONE in the two places where the signed-in user list is empty and a "LOGIN" `AllNews` item is inserted at position 0. So this is the bar that shows the user's city, and it is tied to login state.

The problem is purely readability. `l1` mirrors the XML id and carries no meaning. Every visibility toggle in a long fragment forces a reader to remember what `l1` is. I'll rename the field to `cityBar`, which describes its role next to `citytxt`.

I'm deliberately not renaming the layout id `R.id.l1`. Changing the id means editing the layout XML and any other class that may reference the same id, and that still needs a look before anyone attempts it. Keeping `findViewById(R.id.l1)` unchanged keeps this change confined to one Java file and makes the behaviour identical by construction. I'm also not folding the repeated `if userlist non-empty then show` logic into a helper. That would be a behavioural refactor tangled with a rename, and the conditions differ slightly from site to site. Some check `userlist != null && size() != 0`. Others re-query `Select().from(SigninModel.class)` and compare `size() == 0`. Others sit in an unconditional else branch.

The important thing with a rename is completeness. There are ten references to update: the declaration, the assignment, and eight `setVisibility` calls. Those calls are in the click handler that opens `CityListActivity` with TYPE "MYCITYcall", in the city-name check, in the AIR item setup, in two paging else branches, in two login-empty branches, and in the final refresh else branch. Any one I miss is a compile error, so the compiler will catch omissions. I should also grep for the name elsewhere in case something reaches the field by reflection or from a subclass. That is unlikely since the field is private, but it's cheap to check. The field is private, so no other class can depend on the old name at compile time.

I also need to make sure the new name doesn't collide with an existing field or local called `cityBar` in this class. I'll check for that before settling on it.

No new tests are really warranted for a rename. If there were a UI test, it would pin down the existing contract: with no signed-in user the city bar is GONE and a LOGIN card is at position 0, and with a user the bar is VISIBLE with the city text set. Those assertions hold unchanged, because the view lookup and every visibility value stay exactly as before.